The statement download confirmation no longer fits the current ConfirmDialog builder API, so it cannot build the dialog as intended. It should still show the download title, the message naming the file and the confirm action label, and it should still fire the supplied confirm event when the user accepts.

Right now showDownloadConfirm builds a ConfirmDialog.AlertDialogBuilder from the formatted downloadConfirmMessage and downloadConfirmTitle. It then chains setConfirmText with downloadConfirmAction and setConfirmEvent with confirmEvent. Other callers, such as the account alerts delete dialog, already use setPositiveEvent, so the builder API has probably moved on. The old calls need a look to confirm whether they still exist. I'll rework this call to use the same builder methods the other callers use.

My reading is that the builder's second constructor argument now carries the confirm action text. So I'll pass downloadConfirmAction there, set the title with setTitle(downloadConfirmTitle), and attach confirmEvent through setPositiveEvent. That argument order is an inference, and I need to check it against the builder before relying on it. If I'm wrong, the title and the button label would quietly swap places.

showDialogWithManager with activity.supportFragmentManager stays as it is. A test should check that the dialog carries the title, the message containing fileName, and the action label in their right places. It should also check that accepting the dialog delivers confirmEvent.